The drawing code in EffectTrackView has a lot of noise. Each branch that draws a subtitle, sticker, dubbing, sound-effect or timeline-fx entity declares a local Bitmap, sets it to null, copies the matching field into it inside the visibility check, and then passes the copy to drawEntity. The copy adds nothing and makes the two near-identical drawing loops harder to read and compare. I want these branches simplified so each one reads as the check, the offset adjustment and the draw call. What gets drawn, where it is drawn and when must stay exactly as it is.

Right now, in both entity loops in EffectTrackView, every type branch follows the same pattern. Take the subtitle branch. It declares subtitleIcon2 as null. Inside the showSubtitle block it assigns subtitleIcon to it, lowers offset by 15 when offset is greater than 0, and calls drawEntity with subtitleIcon2. The sticker, dubbing, sound-effect and timeline-fx branches do the same with their own flags and fields. The local is only ever read inside the block where it was just assigned the field. So it always holds the same reference as the field, and the null it starts with is never observed.

There is no bug to fix here. It is indirection that costs readability. With five branches in the first loop and six in the second, the copied locals make up a noticeable share of the method. They also hide the fact that the two loops differ mainly in how CombinationSubtitleEffectEntity is handled. The first loop folds it into the subtitle check with an instanceof OR. The second loop gives it a separate branch that also draws subtitleIcon under showSubtitle.

The fix is to pass the field straight to drawEntity and drop the local. A snapshot copy can be useful when a field might be reassigned during use. Here nothing happens between the assignment and the drawEntity call except arithmetic on offset, so the copy guards against nothing. I considered a bigger refactor: a helper that maps entity type to icon and flag, or merging the two loops. That would change structure the other paths may depend on, and it would blur the small difference in how combination subtitles are ordered between the loops. I am keeping the if/else chains and the order of instanceof checks exactly as they are. Only the redundant variable goes.

The edge cases are the ones behaviour already depends on. When a show flag is false, nothing is drawn and offset is not touched. That stays true, because the visibility check, the offset adjustment and the draw call remain in the same nesting. When a flag is true, the reference handed to drawEntity is the same one as before. A null icon field still reaches drawEntity as null, just as it did through the copy, so whatever drawEntity does with a null bitmap is unchanged. The offset -= 15 condition (offset > 0) and its position before the draw call stay the same.

Nothing outside these two loops needs to change. drawEntity's signature is untouched and the icon fields keep their names. The same kind of cleanup is going into VideoTrackView, where cancelTimer, clearEditState, the detach path and the selection path each copy a field like timerDisposable, listener or handler into a same-named local before a null check. Those fields are probably only touched on the main thread, which is why the snapshot is unnecessary there too. That is worth confirming for handler and timerDisposable before relying on it.

A test should check that the rendering behaviour is unchanged. For a mix of entity types and each combination of the show flags, it should confirm that drawEntity gets the expected icon field and offset sequence, and that no call happens for hidden types. It should cover CombinationSubtitleEffectEntity in both loops, since those are the spots where the loops' branch layouts differ.